Several GameCanvas fields carry names that say the wrong thing. The cheat tests read the debug overlay, hue overlay and half-speed flags through names like cheatSlowMotion, cheatInfiniteAmmo and cheatDouble. The settings and startup tests read the sound-effects toggle as doubleJump. Anyone reading the tests or the game state is misled. Each field should be named for what it actually controls, and the tests should say what they check.

In CheatTest, typing "#13570" is asserted, under the message "FPS, memory and trail overlay", to set a field called cheatSlowMotion. Typing "#39910" is meant to make the hue overlay draw every frame, but the test checks cheatInfiniteAmmo. Typing "#12450" is expected to make each frame twice as long, but the test reads cheatDouble. None of these names matches the behaviour the assertions measure. The same problem runs across GameCanvas: the sound-effects flag is called doubleJump, and the sound bank is called cachedBitmaps. The fix is to rename the fields themselves rather than paper over them with test comments. The field names are what the tests look up reflectively through g.b and g.get, so better comments alone would leave the misleading names in both places.

Because the tests look fields up by string, a rename in GameCanvas silently breaks any test that still uses an old name. So CheatTest, SettingsTest and StartupTest all have to move together. The tests probably reach GameCanvas through GameDriver, which may also hard-code field names and should be checked. Every other reference to the renamed fields in the game code needs the same rename. The CheatTest assertions must stay as they are: hueState stays unchanged while only the debug overlay is on, changes once "#39910" is typed, both flags clear after retyping the codes, and the half-speed frame ratio stays within its tolerance. Only the field names they read should change.